The address form presenter no longer matches the layout binding behind the corporation address screen. The generated view names and sub-view names it expects (the required-marker images, value fields, label and hint views, info containers, title, edit and save controls) have changed, so the form cannot be built or used. The presenter should drive the current layout and keep its behaviour: toggling edit mode, the optional-zip rule, country and state picking, the all-fields-filled check and validation with error display. Corporation users need to view and edit their company address.

The presenter reaches into the form's binding for six compound input views: country picker, address, zip, city, and two state views (a free-text one and a select one). In `setEditMode` it toggles each view's `imgRequired` icon, sets each view's enabled flag, and sets either a clickable or a required flag. It swaps `tvTitle`, `tvEdit` and `btnSave` depending on whether editing is on. `allFieldsFilled` reads each `tvValue`. The country and state pick callbacks write into the two state fields. `validateAndConfirm` checks `layoutInfo` visibility and builds `ValidationField`s from `tvValue`, `labelView` and `hintView`. `applyCountry` and `setStates` set the zip and state icons and decide which state view is shown.

The binding class has changed, so none of those names exist any more. Each role now has a differently named include: the country picker is `stateInput`, the address field is `zipInput`, the zip field is `postalInput`, the state text field is `countryInput`, the state select is `phoneInput`, and `cityInput` keeps its name. Inside them, `tvValue` becomes `inputField` and `layoutInfo` becomes `container`. The marker image is `icon` on some includes and `leftImage` on others. The country picker and state select expose `counter` and `instructionText` where `labelView` and `hintView` used to be. The title, edit and save views become `subtitleText`, `valueText` and `saveButton`. It is unclear why the new names do not describe the roles, but they are what the binding generates, and the new fragment that hosts this form already uses them, for example `stateInput.setError(localize("country"))`.

I plan a role-for-role rename inside the presenter and leave its logic as it is. I considered changing the layout ids back to the old names. That would spread into every other screen that uses the same includes, and the companion fragments already read the new names. Putting an adapter layer over the binding would add indirection for no benefit. Keeping the control flow unchanged means the rules carry over directly: the zip icon shows only when editing and the zip is required, and the zip stays clickable when it is optional.

I have to be careful with the roles because the names invite mistakes. Both state views must still be filled in `allFieldsFilled`. `pickState` writes the request value into the text state view and the display text into the select view. The country callback clears the text state view. In `validateAndConfirm`, both state containers must be visible for `stateDisplay` to be kept, and `stateInput` must now mean the country. The comments still say "stateInput" and "stateSelect" for the state views, which collides with the new `stateInput` meaning the country, so they probably need rewording. The existing null checks stay as they are.

Two small API adjustments come with this. `setStates` is now given `country.stateList?.toMutableList()`, matching how the fragment calls it, which suggests that `setStates` takes a mutable list. The validator is configured by assigning its `callback` and `displayErrors` properties instead of calling setters, probably because the validator became a Kotlin class. I still need to check that `ValidationField` accepts the `counter` and `instructionText` views in the label and hint positions.

A test should open the form in both modes and check which icons are visible, the required, clickable and enabled flags, and the title text. It should cover a country without a zip requirement (zip icon hidden, zip stays clickable while editing) and one with it. It should check that picking a country with a state list hides the select view and clears the text state, and that picking a state fills both state views so `allFieldsFilled` passes. Validation errors should land on the right field's label and hint views.